DieselCardBinding does not build because its constructor and executeBindings use a view called editNumber that this class never declares. The binding should compile again and keep clearing the OTP field's tag and writing to that same view, so the diesel card dialog works.

The constructor hands the mapped views to TeamMemberCreateDialogBinding and then calls this.editNumber.setTag(null). executeBindings also writes to editNumber. Nothing in this class declares that name, so it doesn't resolve here. The view it means is the MivinixOTPViewEditText in bindings slot 1. That is probably the same object the superclass already holds, under a name this class can't use. I could rename every use to the superclass's name, but I'd have to confirm that name and that it's visible. A private final editNumber assigned from bindings[1] fixes every use at once and keeps the generated-style code unchanged.

The assignment must come before the setTag(null) call, or it reads a blank final field before it is assigned, which does not compile. Because the field is final, it has to be assigned in the constructor that receives the bindings array, which the public constructor delegates to. I still need to check that slot 1 really is what the superclass gets for its OTP field. A test should build the binding on an inflated layout and check that the OTP view's tag is null. It should also check that after executeBindings the text lands on the same instance the superclass exposes.